The path normalizer relies on helper routines from an unrelated login/account library (the utility class with the unclear name d_2) for basic list filtering and folding. Path handling should depend only on standard Kotlin collection functions, so it no longer ties this code to that library's internals. Joined and normalized paths must come out exactly as they do now.

Today join drops empty parts with d_2.q, using NonEmptyStringCheck as the predicate, and joins the rest with the separator. If nothing is left, it returns ".". It notes whether the result starts or ends with the separator, then splits it and reduces the segments with d_2.E, using PathSegmentReducer and a fresh ArrayList. The two helpers behave as filter and fold, so I will call CollectionsKt.filter and CollectionsKt.fold directly. The catch is argument order. d_2.E takes the reducer before the initial list, while fold takes the initial value second and the operation last, so I have to swap them. Passing them in the old order would not type-check cleanly, or would fold the wrong thing.

Other d_2 calls appear in related classes and need the same treatment. PathSegmentReducer's d_2.C becomes removeLast, ListConcat's d_2.p becomes plus, StoreFlagUpdater's filter changes the same way, and the Json builder moves to JsonKt.Json. Tests should pin down the existing behaviour. Empty parts add no doubled separators, all-empty input yields ".", and leading and trailing separators are kept. "a/b/.." should reduce to "a", and "/../a" should reduce to "/a".